The model classes that wrap our Retrofit calls (SrlsOrderDetailModel, SrlsVideoMeetingModel, SrlsMeetingWithListModel, SrlsSubmitInformationModel, XmglCreateTaskModel and others) each demand an observer typed to one exact result type, such as OnSuccessAndFaultObserver<SrlsPayStateBeanResult> or OnGkfwtcWithRawResponseObserver<BaseRceResponse<SrlsConsultDetailBean>>. Callers whose observers are typed a little differently, or more generally, cannot pass them without casts or duplicated observers. These methods should accept any OnSuccessAndFaultObserver or OnGkfwtcWithRawResponseObserver. Each method must keep calling the same endpoint with the same arguments and return the same DisposableObserver.

Every method in SrlsOrderDetailModel follows one pattern. It gets SrlsApi from RetrofitServiceManager.getInstance().creat, calls one endpoint, and hands the observable and the caller's observer to the subscribe helper. It returns a DisposableObserver<*>. Only the parameter types pin the observer's type argument exactly. lawyerConsultationVoiceSend takes OnSuccessAndFaultObserver<Any>, getStartVideoMeeting takes <SrlsStartVideoBean>, postUserCancelOrder takes <String>, addMyLawyer takes <String?>, and getPayState takes <SrlsPayStateBeanResult>. consult and consultInfo take OnGkfwtcWithRawResponseObserver<BaseRceResponse<SrlsConsultDetailBean>>, and getMaxTime takes a doubly nullable BaseRceResponse<SrlsConsultMaxTimeResult?>?. Kotlin generics are invariant here, so an observer declared with a slightly different argument is rejected. A String versus a String? is enough, as is a base type or a shared generic observer. The caller ends up casting or writing a second observer class just to satisfy the model.

The sibling models have the same problem. In SrlsVideoMeetingModel, SrlsMeetingWithListModel, SrlsSubmitInformationModel and XmglCreateTaskModel, every observer parameter is tied to one concrete response type, and the fix belongs there too. Those classes also return the helper's result, so the change is the same: widen the observer parameter to a star projection, OnSuccessAndFaultObserver<*> or OnGkfwtcWithRawResponseObserver<*>. Changing the models one by one would leave the layer inconsistent, so I want every model in this family done together.

Why star projections and not something else? One option is to put a type parameter on each method and tie it to the observable's type. That keeps the compile-time link, but it would force callers to line their generics up again, which is the very friction I am removing. Another option is to cast at the call sites, which only scatters unchecked casts across presenters. The star projection keeps the public signatures simple and matches the DisposableObserver<*> return type these methods already have. What I give up is compile-time agreement between the observable's element type and what the observer expects. The explicit local types like Observable<BaseRceResponse<SrlsConsultDetailBean>> and the existing comments still record what some endpoints return. A mismatch would now surface at runtime, probably as a ClassCastException inside the observer's callbacks. Callers need to keep their observers matched to these documented types.

The subscribe helper is the main thing to verify before I commit. RetrofitServiceManager.toSubscribeWith must still accept a star-projected observer together with the concrete observable. I still need to check its signature. If it binds the observable's and observer's type arguments to one type variable, it may need loosening, or an unchecked cast inside it, so the models compile. I also need to look through the callers. Anything that relied on the returned or inferred type through these parameters should still compile, but call sites that inserted casts only to satisfy the old types can drop them. The behaviour inside each method stays the same. getStartVideoMeeting still sends the caller's map unchanged, and getPayState here still calls getPayState rather than getPayState1.

This is mostly a compile-time change, so a test should pin two things. First, an observer whose type argument differs from the old exact one can be passed to each method. Second, each method still calls the same SrlsApi or XmglApi endpoint with the same arguments and returns a non-null DisposableObserver. A behavioural check on one or two methods with a fake API would confirm that the observer still receives the decoded body. For getMaxTime, that includes the case where the response or its result is null.